The diary fragment's binding class cannot be built against the standard Android data binding library. It extends, constructs and calls types and methods with short single-letter names (a base class `m`, a component `d`, and methods such as `a`, `b`, `c` and `e`) that the runtime does not provide. It should use the real data binding API so the fragment inflates and binds normally. That includes its included toolbar and no-data layouts and the button's click listener. The register-end binding has the same problem and needs the same treatment.

Right now this binding extends `android.databinding.m` and takes an `android.databinding.d` as its component. Its includes table is an `m.b`. The meaning of each member only comes through at the call sites. `a(...)` with five arguments maps the views into an eight-slot array. `b(...)` on an included binding marks it as contained. `a(root)` tags the root. `e()` requests a rebind. `c()` reports pending bindings. `a(int, Object)` sets a variable. `b()` with no arguments runs the bindings, and `a(binding)` on an include runs that include's bindings. The names are unclear, and the class cannot compile or link against the data binding runtime the rest of the app uses.

The fix is to give every reference its real API name. The base class becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and the includes holder becomes `ViewDataBinding.IncludedLayouts`. The methods become `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings`, `executeBindingsOn` and `setIncludes`. Four same-named overloads of `a` and two of `b` stand for unrelated operations, so I have to resolve each one from its arguments and what it does, not by name. The five-argument `a` is the view mapper and the one-argument `a(root)` is the root tag. `b(include)` is containment, and the no-argument `b()` is the binding pass. The inline comments that refer to `b()` need to name `executeBindings()` too, or they will point at nothing.

The runtime base class also expects `onFieldChange(int, Object, int)`, which this class lacks. Nothing observable is bound here. The constructor passes 2 as the local field count, but no field is ever registered, so the override can simply return false. I'd rather add that trivial override than raise the field count or try to wire observers that don't exist.

The behaviour itself should not change. `invalidateAll` still sets the dirty flags to 8, invalidates both includes and asks for a rebind. `hasPendingBindings` still reports true when either its own flags are non-zero or an include has pending work. Only variable id 2 is accepted. The fragment setter still ORs in bit 4, notifies property 2 and requests a rebind. The binding pass still attaches the click listener when `(flags & 12) != 0` and then executes both includes. The includes table keeps its indices: `setIncludes(2, ...)` puts the no-data layout in slot 5 and `setIncludes(1, ...)` puts the toolbar in slot 4, matching the constructor's casts. The ids in `sViewsWithIds` still need to map to slots 6 and 7. The tag check in `bind` stays as it is, so a null or wrong tag still throws.

Other code has to move with this. The register-end binding needs the identical renaming and its own `onFieldChange`. The toolbar and no-data include bindings must also extend `ViewDataBinding`, or `setContainedBinding` and `executeBindingsOn` won't accept them. The runtime probably needs a `DataBinderMapper` in the `android.databinding` package that maps each layout id to its `bind` method. Any remaining callers of the single-letter names elsewhere in the project still need a look.

A test should inflate the diary layout with correct tags and check a few things. Construction should leave `hasPendingBindings()` true until bindings execute. After `executePendingBindings()` it should be false. Setting a fragment through variable id 2 should return true and attach the button's listener, while another id should return false. Calling `invalidateAll` should make the includes report pending again. Binding a view with a wrong or null tag should throw the "view tag isn't correct" exception.